The shared callback interface in the UI base package is named ResultCallback2. The name says nothing about what it is for: it is the start, failure-with-code-and-message, success-with-untyped-result contract used by async requests such as IM login and area or hospital lookups. I want it renamed to AsyncResultCallback, which callers must use, across every user, with no change in behaviour.

Today LoginHelper.login takes a ResultCallback2, reads the user cache once, and passes an anonymous ResultCallback2 to UserSignRequest.requestUserSign. On success it goes on to loginIm, which also takes the caller's ResultCallback2. The "2" suffix gives no hint of the onStart/onFailure/onSuccess contract, so readers have to open the interface to find out. This is a pure rename of the type. I am not adding a new interface or a deprecated alias, because an alias would leave two names for one contract. Method bodies, the timing of the cache read and the listener setup stay as they are.

The interface file moves to the new name, and every importer has to follow in the same step or the build breaks. That includes AreaPresenter and its inner callbacks, DictionarySelectorView, BaseApplication.initImChat, HospitalSearchFragment, the four callbacks in AreaSelectorFragment, and the null casts in LiveRoomActivity. I still need to check the rest of the project for remaining references, including UserSignRequest.requestUserSign's parameter type. The real check here is compilation. No behaviour test is needed beyond confirming that IM login and the area lookups still fire onStart, onSuccess and onFailure as before.